When the director's room is recreated (for example, the screen is turned) while the guide-station console is open, the console comes back but its tabs lose the room's address. Requests then go out with an empty userUri instead of the room's caster. The restored console should keep asking for the right room.

Today GuideStationVideoFragment keeps roomUri in a plain private var that defaults to "". The newInstance factory sets it when a non-null roomUri is passed in. When the system re-creates the fragment after a configuration change or a process restore, it builds the fragment through the no-arg constructor and skips the factory. So roomUri falls back to "", and every request then sends that as userUri. The sibling fragments SplitScreenStyleFragment and GuideStationConnectionFragment, with its authorUri, have the same flaw.

I could save the value in onSaveInstanceState, but the fragment arguments Bundle is already handed back on re-creation. So I turn roomUri into a read-only getter over arguments?.getString("roomUri") ?: "", and have the factory put the value into a new Bundle. A null roomUri still leaves it as "". The test should recreate the room with the console open, then check that the restored console makes a new caster/init-caster call and that the call carries the room's userUri.